The text menu, like much of the rest of the game's UI, assumes a fixed 176×208 screen. Its wrap width, visible text height, scrollbar position, version-line centring and clip region are all written as literal pixel values. On handsets with a different display size, the text wraps at the wrong width, the scrollbar sits in the wrong place or off-screen, and content is clipped or misplaced. The text menu should size and place everything from the canvas's actual dimensions, so one build renders correctly on any screen resolution.

Right now TextMenu hard-codes the screen geometry everywhere. In update() it wraps text with BPFontReader.splitGraphicText to a width of 176 minus twice the side space. paint() and run() both compute the visible height as 208 minus MainCanvas.UP_SPACE and MainCanvas.DOWN_SPACE. The text window width passed to drawGraphicTextInWindow is 176-2*space. The version line is only drawn when it fits above 208-DOWN_SPACE, and it is centred at x = 88. The clip is reset to 0,0,176,208. The scrollbar background and border are anchored at 176-space, and the fill at 176-space+1.

The cause is just that the layout was written for one screen size. Nothing in this class knows the real canvas size. MainCanvas already exposes UP_SPACE and DOWN_SPACE, and the rest of the UI is moving to MainCanvas.MX and MainCanvas.MY for width and height, with MainCanvas.sX as the horizontal centre. So the fix is to replace each literal with those fields. 176 becomes MX, 208 becomes MY, and 88 becomes sX. I'm not touching the surrounding arithmetic. The space, SCROLLBAR_WIDTH, lineSpacing and pos1/pos2 scroll math stay the same, so at 176×208 the output should be identical to today's.

I could compute the sizes locally from getWidth()/getHeight() on the canvas, or pass them in through paint(g, x, y). That would duplicate logic that Menu, MenuItem, TextBox and BPFontReader now all read from MainCanvas. Keeping one source of truth in MainCanvas means a resolution change happens in a single place. The x and y parameters of paint() are still not used for layout, and I'm leaving that as it is.

Edge cases. update() caches splittedText and allPixels. If MX is set after a TextMenu is built, the cached wrap will be stale until update() is called again. I need to check that MainCanvas sets MX/MY before menus are built, or that update() runs again when the size changes. run() returns early when height > allPixels. With a taller screen, more texts fall into the no-scroll case, which is correct. But pos1/pos2 divide by allPixels, so an empty text still divides by -lineSpacing exactly as it does now. I also need MX - 2*space to stay positive on very narrow screens. Otherwise splitGraphicText gets a non-positive width.

Other code has to follow or already does. BPFontReader's clip reset, TextBox's WIDTH_BOX and clip, MenuItem's centring and clips, and Menu's height checks and arrow positions all move to MX/MY/sX. Game switches its camera and rain bounds to SCREEN_WIDTH/SCREEN_HEIGHT. I should check that those constants and MainCanvas.MX/MY agree. Any remaining 176/208/88 literals elsewhere in the project also need a search.

For testing, I'd pin down two things. First, that at 176×208 the wrap width, visible height, scrollbar x, and version-line position come out exactly as before. Second, that at another size, say a wider and taller canvas, the scrollbar's left edge equals MX - space and the text window width equals MX - 2*space. The version line should be centred on sX and suppressed once its bottom reaches MY - DOWN_SPACE. Scrolling in run() should stop at the end computed from the new height.